The coroutine that quietly closes the player on the home screen depends on helper types with opaque names: a base class `A2.k_2`, an interface `K2.p_2`, a unit value `t2.M_2.a`, and a result check `h0.f_2.r`. Nobody reading it can tell what it builds on or what it returns. Its sibling coroutines in the same package have the same problem. I want these bodies expressed in terms of the standard Kotlin coroutine runtime, with the same behaviour as today, so they are readable and maintainable.

Today `CloseQuietlyCoroutine` does the following. It extends `A2.k_2` and implements `K2.p_2`. Its `invoke` creates a fresh instance via `create`, runs `invokeSuspend` with `t2.M_2.a`, and returns that same value. `invokeSuspend` first passes the incoming result to `h0.f_2.r`. Then, only when `stopPlayer` is true, it makes the call on `playerState` inside a try that catches and drops any `Exception` (Errors still escape). Finally it returns `t2.M_2.a`.

Going by how they are used, these opaque names are probably the suspend-lambda base, the two-argument function interface, the `Unit` singleton, and the check that rethrows a failed `Result`. Their meaning is unclear from the names alone. I'll switch to `SuspendLambda`, `Function2<Object, Object, Object>`, `Unit.INSTANCE` and `ResultKt.throwOnFailure` directly.

I'm keeping the hand-written `invoke` shape, which calls `create` and then `invokeSuspend`, because the body never suspends. I'm not restructuring it into something else, since the goal is the same behaviour with clearer types. The unused `CoroutineSingletons` local stays as it is.

The same replacement has to happen in the sibling classes, such as `ReleaseCoroutine`, `StopQuietlyCoroutine`, `ReleasePlayerTask`, `ReleasePlayerJob` and `ResetFlagCoroutine`, so the package doesn't mix the two sets of types. I still need to check that the constructor's super call and `create` line up with what `SuspendLambda` expects.

A test should pin down several things:
- `invoke` returns `Unit.INSTANCE`.
- With `stopPlayer` false, nothing is called on `playerState`.
- An `Exception` thrown by that call is swallowed and the coroutine still completes with `Unit`.
- A failure result passed into `invokeSuspend` is rethrown before any work happens.